The view callback that FeedListPresenter consults before delivering results is named isEmpty, but the feed fragment answers it with "not unavailable". The name says the opposite of what it means, so readers misread when results are delivered. Rename it so the name matches its meaning.

Right now isAttached in FeedListPresenter dismisses the loading dialog, hides loading, and returns view.isEmpty(). Results are delivered only when isAttached returns true. FeedActivityFragment implements isEmpty as !isUnavailable(). So "true" really means the view can take results, which has nothing to do with emptiness. Anyone reading the presenter would assume results flow only into an empty view. That is the inverse of the intended meaning.

I'll rename the interface method to isAvailable and keep the behaviour exactly the same. The fragment's body stays !isUnavailable(). I won't flip the body to match the old name, because that would change when results are delivered. The Javadoc on isAttached should mention the new name. Every implementor of the view interface has to be renamed together. FeedActivityFragment is one, and I still need to search for any others, including test doubles. A test should check that isAttached returns whatever isAvailable reports. It should also check that dismissal and hiding still happen on every call.